Map scripts reach the character they move through an accessor named `landscapeActor`, which duplicates the `actor` already handed to the script constructor. The script classes should consistently read and set world position and direction through `actor`. That keeps one clear name for the controlled character. In `ChillWalk`, this covers the depth default, each step's target, and the recorded start point, and walking behaviour must stay the same.

`ChillWalk` reads `landscapeActor` in four places. The `targetZ` default takes its `worldZ` when the passed depth is NaN. `chillByStep` bases each step's x on its `worldX`. `onInit` compares `targetX` against its `worldX` to decide whether the target is more than 250 away. `onActivate` copies its `worldX` and `worldZ` into `startX` and `startZ` for `interpolateZ`. Since `MapTarget` receives the `SpineActor` as `actor` and passes it to `ScriptBase2`, I'm routing these reads through `actor`. I'm doing the same in `MapTarget` itself, including the teleport assignments, and in `EdgeFlags` via `host.actor`. I'm not adding a second alias. That would keep two names for one object.

The key assumption is that `actor` exposes `worldX`, `worldZ`, a writable position and `direction`, and refers to the same character. That needs checking in `ScriptBase2`. `targetZ` is a property initializer, so `actor` must already be usable during construction. `MapTarget` also gains a default `i = 0` converted with `toUInt()`. Subclass constructors calling it should be checked so a negative index can't slip in. A test should confirm that a NaN depth still keeps the current z and that `startX` and `startZ` match the actor's position at activation.